The emergency doctor list keeps showing doctors who went offline long ago. A doctor who left briefly should still appear as "offline" for a while. One who has been gone longer than that window should drop out of the list, and the app should tell the server so it stops offering that doctor for emergencies. The first tab, covering all departments, should list doctors from every department, while a department tab such as Medicine shows only its own doctors. Without this, patients may pick a doctor who is not coming back.

Today the screen builds its rows from the server's online users plus recently departed doctors. Doctor 102, who connected and left moments ago, must still be listed as offline under Medicine, so the "recently left" behaviour has to stay. Nothing currently separates a doctor who left seconds ago from one who left ten minutes ago, so a doctor like 104 lingers indefinitely. The fix is to compare each departed doctor's leave time against the listing window. A doctor past it is skipped when building the rows and is reported to the server as expired. Doing only one of these would fall short: hiding without reporting leaves the server's emergency listing stale for every other client.

The all-departments tab is the first tab and is chosen as soon as the tabs appear, so its load runs first. That creates an ordering hazard in openMedicine. If the test selects Medicine while the all-departments load is still pending, the late result could overwrite the Medicine adapter. So the helper must wait for the first list to arrive before selecting tab 1 and then waiting for the Medicine count. In the app itself, probably only the latest tab's result should be applied, and that still needs a look. In the existing test I also connect cardiologist 201 alongside 103 to pin down that department filtering holds: Medicine still shows exactly two rows.

The new test marks 104 as having left 600 seconds ago, which is past the window, and connects 103. It expects Medicine to show a single row, Dr. Nasrin Akter. It also expects the server to eventually stop listing 104 while still listing 103. That last check guards against over-eager expiry. The server side needs to accept the expiry report and expose the listing state, which the test support reaches through userLeftAt and listsEmergencyDoctor.